When a user places an order from checkout, nothing indicates that the request is in flight. The screen stays interactive while the cart is loaded, checked, sent and stored, so it looks unresponsive and can be tapped again. Checkout should show a blocking progress state from the moment the order is placed until it either succeeds or fails.

Right now createOrder stores itself in retry slot 2 and chains the OrderCreationLambda steps 0, 1 and 2 through LambdaAdapter, observing on the main thread. On success it clears callback 2, assigns selectedOrder and calls owner.processPayment with AppPreferences.orderDetails.desiredAt. On failure it clears callback 2 and calls owner.handleError. Nothing calls owner.showProgress at the start, and neither branch hides progress afterwards. Two of the other view states being reworked at the same time gain showProgress and hideProgress commands, and the third already has them, so the views probably support it now.

I'll call owner.showProgress before building the chain. Both outcomes then go through CartResultHandler, slot 1 for the order and slot 2 for the error, rather than adding hideProgress inline in each lambda. I still need to confirm that both slots hide progress and that slot 1 keeps setting selectedOrder and starting payment. A test should check that progress shows as soon as the call starts, that it is hidden on success and on error, and that a retry through slot 2 shows it again.